The card tests cover the cards list, the details screen and its menu: locking, revealing secrets, listing limits and opening a limit's update, and the linked account. Three flows have no coverage. Nothing checks that a changed limit is actually saved at the bank after confirmation. Nothing checks blocking a card for a chosen reason. Nothing checks a deferred card's billing periods. These are money-and-status flows, so a regression would go unnoticed. I want tests for all three. Each should check what the stub bank ends up holding and what the screens show afterwards, not only that a screen opens.

Today `CardsTest` works on one card: the first stub card belonging to customer C-1001. `openDetails()` reaches that card's details through the dashboard's cards tab. The existing limits test opens the limits screen from the menu, taps the "10,000" limit, and stops once the update screen's field starts with "10000". Nothing saves a value. There is also no test for the block flow reached through `cards_lost_menu_title`, and no test for a card whose billing has several periods. The class comment describes exactly what is already covered.

For the limit save, the path up to the update screen is the same as in the existing test, so I'll pull it into a helper, `openLimitUpdate`, and have both tests use it. The new test waits for the prefilled amount and types "5000" into the first edit text. It then taps the localized `global_save` label and goes through the confirmable-action step with the file's `confirm` helper, using the "card_limit" kind. I assume that kind matches the operation name the stub server expects, and I still need to check that. The real assertion is on the stub bank: the card's first entry in `cardLimits` must equal 5000 by `compareTo`. BigDecimal `equals` would fail on scale, so it can't be used. The screen must also finish. The stubs are a shared singleton, so the amount goes back to 10000 in a `finally` block. Otherwise other tests that expect "10,000" would break depending on order.

For blocking, I open the details and tap the lost menu item. I keep the started intent so I can hand a result back later. On the block screen I pick the localized stolen reason, press the block button, and confirm the "card_status" action. Then the stub card should show status "BLOCKED" with reason "STOLEN", and the block screen should be finishing. Robolectric doesn't deliver the result to the details screen by itself. So I pass the block screen's result code and intent into the details through `shadowOf(screen).receiveResult` with the saved intent. The effect I want to pin down is that the details fetch the card again, and a blocked card no longer offers the lost menu entry. I wait for `Dashboard.find` on that key to return null. Status and reason are reset in `finally`, for the same shared-state reason as the limit test.

The deferred test needs a different card. Rather than a new helper, `openDetails` gets a card parameter that defaults to the class's card, so the existing callers stay unchanged. The deferred card is the first stub card whose `billing` has more than one period. That avoids hard-coding an id, though it depends on the stub data having such a card. Also, `openDetails` finds the card on the dashboard by its last four digits, so the deferred card probably needs to belong to the signed-in customer. I need to check that. The details should show the current period's due amount, "3,150.75". Tapping that row should open `CardsDeferredDetailActivity`, which should list both "3,150.75" and "1,280.40". These figures are what I expect from the stub billing data, and I should confirm them there.

The imports to add are `BlockCardActivity`, `CardsDeferredDetailActivity`, `localizeText`, `BigDecimal` and `shadowOf`. The block and save buttons are found by localized text, not by raw key. I assume that's how those screens render them, unlike the menu titles the file already finds by key.

No production code changes here. If a test fails, that points to a real gap in the app or the stubs, not in the tests.